When loading an album's child files fails, the album list keeps showing the progress indicator forever, so the user sees an endless spinner and no sign the load stopped. The indicator should go away after a failed load as well as after a successful one.

In getChildFilesByFolderIdRx2 the presenter calls view.showProgress() before subscribing. The success consumer handles the emitted files and clears targetItemId. The error consumer only logs through Timber.d and never touches the view. The doc comment even states that the progress indicator is hidden only on success. So any failure leaves the spinner up indefinitely.

The smallest fix is to make the error lambda a block that logs and then calls view.hideProgress(). I'm keeping the log message as it is. The comment line about hiding only on success becomes false, so I drop it. I could hide progress in a doFinally or doOnTerminate operator instead. But the success path may already handle hiding in its own way, and adding a terminal operator could call hideProgress twice or change timing. Touching only the error branch keeps the success path exactly as it is.

A test should subscribe with a source that errors and check that hideProgress is called on the view after showProgress.